On the "mine have" screen, swiping the pager between tabs shows blank neighbouring pages. Picking a tab hides every fragment except the current one, so the adjacent page is empty while it slides in. All pages should stay visible during a swipe.

Right now `switchFragment(tabNum)` loops over `fragmentList` in one `FragmentTransaction`. It shows the fragment at `tabNum` and hides all the others. That fits a plain show/hide tab host, but these fragments sit inside a pager. When the user drags toward a neighbouring page, that page's fragment is still hidden, so its area renders empty until the swipe finishes. The smallest fix is to stop hiding the others, so every fragment in the list is shown in the same single transaction. Calling show on a fragment that is already visible is harmless.

Both branches of the `i != tabNum` check then do the same thing. I'll keep the loop shape and fix the comment rather than restructure the method. The same hide-the-rest pattern exists in `CollectionActivity`, `MicroMuActivity` and `HaveActivity`, so I change those too. `HaveActivity`'s class comment also stops claiming curTab drives a shown or hidden fragment. A test should check two things: after switching to any tab, no fragment in the list is hidden, and a partial swipe shows the adjacent page's content.